In the tracking page's filter dialog, picking a grade after pressing 重置 may need two taps, as if the reset left the grade's toggle state behind. One tap after a reset should select the grade and filter the customer list, just like a fresh pick.

In the tracking list, the trace fragment's menu item Addnewcustomerstwo opens a filter dialog. Inside it, biaoqianshaixuan_bt02 is probably the 重置 button, and biaoqianshaixuan_tv_10 and tv_12 are grade labels. The risk is that reset clears what is shown but not each label's selected state. If so, a later tap on a grade could toggle it off instead of on, and the list would not narrow. I still need to confirm in the dialog code whether reset clears that per-label state. Since I am changing no other code, what I mainly want is a regression test that locks in single-tap selection after a reset.

The test logs in as 店长, waits for the two seeded rows, and opens the filter. It resets, picks one grade (tv_12), resets again, then picks a different grade (tv_10) once. It then waits for exactly one row and checks that its name is 刘敏. Resetting both before and after a pick covers state left over from an earlier selection, not only from a clean dialog.